The delivery view model no longer compiles against the current repository, base view model and model classes. It calls repository methods, base-class members, an event holder type, a response type and model properties under names or shapes that probably no longer exist. The screens built on this view model need it to build and to behave as before. Accepting and starting orders should still set the same trip state and order status. Route checks should still recover from an expired map session. Menu detail requests should not break when an order has no selected items.

Today the view model exposes settings-style properties (booking count, trip active, payment required, queue count, city, user id, online mode, notifications, cash, reservations). Each one reads from a repository getter such as getBookingCount or isPaymentDone(true). The view model also accepts orders, starts jobs, fetches book info and menu details, and asks a session tracker client for routes and directions. Results go out through LiveEvent holders. The repository probably offers other names now: getIntervalMinutes, isMapEnabled, isFaceMaskVerified, getMapType, getDistanceUnit, is24HourFormat, isNotificationOn, isShowTotalFare, isSwitchMapEnabled, acceptBooking, getBook, startBooking, getRoutingInfo and updateBook. The event holder the project uses is LiveData2, and the accept response type is AcceptBookResponse.

I will point each call at the member that exists instead of adding wrapper methods under the old names. Aliases on the repository would only keep two vocabularies alive. The property names on the view model stay as they are, so most callers are untouched. Some of these pairings read oddly, for example bookingCount backed by getIntervalMinutes, and they need a look against what each screen actually expects. I will not assume the meanings line up. The user id is the exception to keeping names. The base class probably provides getUserId() returning a nullable String, so the property becomes userId4: String?, which avoids clashing with the inherited accessor. Every place that read userId as non-null has to be checked and updated.

The recovery path in checkDistanceToPickUp and displayRoute currently calls setSessionTracker(null) and fetchMapToken() when the ApiError2 code is 1. These look like a settable sessionTracker property and a getMapToken() function on the base class, so I assign null directly and call getMapToken(). The condition and the clearError() fallback stay the same.

On the models, Book exposes isStartTrip instead of startTrip, and the delivery info exposes isShopForYou() as a function rather than a property. The status logic keeps its branches. A reservation sets isStartTrip false and status 2. Otherwise the trip state goes to 1 and isStartTrip to true. Food or mart orders get status 18. Shop-for-you orders get 15 when cashOnPickUp is false and 3 otherwise. Everything else gets 3. A null deliveryInfo still short-circuits to 3 before the function call. After a successful start, the book is saved through updateBook where setCurrentBook was used before.

One real edge case is MenuData.selectedItems, which appears to be nullable now. Putting null into the request map would send an unusable payload, so I default it to an empty ArrayList of HashMap entries. An empty selection then produces an empty "items" list and not a missing or null value.

Tests should pin down several things. First, the status and isStartTrip outcomes of acceptOrder for reservation, food or mart, shop-for-you with cashOnPickUp false, and the null deliveryInfo case, and that startJob only applies its status and updateBook when returnCode is 1. Second, that a route error with code 1 clears the session tracker and requests a new map token, while other codes only clear the error. Third, that getMenuDetail sends an empty items list when nothing is selected. Each result should reach its LiveData2 holder exactly once.